Parameters in EcuFailureResponse and the related security and IPsec data classes and service interfaces carry placeholder names like p0, p1 and p2. These say nothing about what each argument means, so signatures and IDE hints are hard to read. Give every parameter a descriptive name.

In EcuFailureResponse, the two-argument constructor takes p0 and p1 and assigns them to mEcu and mCause. setEcu and setCause each take a single p0. Nothing breaks because of this, but anyone reading a call site or a tooltip has to look at the body to learn which argument is the ECU and which is the cause. I'll rename them to match the fields they fill, following the p-prefix convention the code already uses elsewhere, for example pEcus and pSvt in EcuSvtFilterBCI.filterValidECUs. That gives pEcu and pCause. Renaming the fields or adding a builder would be more churn than the problem calls for.

Parameter names in Java don't affect binary or source compatibility, so callers need no changes. The same cleanup belongs in the sibling classes and interfaces, such as KeyList, SecurityMemoryObject, EcuSecCheckingResponse, IpSecBCI and SecurityServiceBCI. Implementors of those interfaces may want matching names, which still needs a look. Behaviour doesn't change, so compiling is enough and no new test is needed.